The instrumented tests for the game SDK (AccountTest, PayTest, InitTest and probably others) look up view ids through an import of `com.pelsalio.shenghong.R$id`. This dollar-sign name is an unusual form. It does not read like ordinary Android resource access. It only works as long as something exists under that exact name, which makes the tests brittle. I want the tests to reach view ids the standard way, through the package's resource class and its nested `id` holder. The tests should keep exactly the same behaviour and the same id values, so the dialogs and assertions still match the inflated layouts.

Right now each test class imports `com.pelsalio.shenghong.R$id` and writes `R$id.xinxin_btn_login_account`, `R$id.xinxin_account_login_password` and similar names. It passes these to `TestApp.dialog`, `TestApp.find` and `findViewById`. In Java source, a nested class is normally named with a dot. A `$` in the name only works if something answers to that literal name. The tests therefore depend on an odd naming form rather than on the usual `R.id` form.

I am moving the lookups to `R.id` and importing `com.pelsalio.shenghong.R` itself. That `R` has to be a proper outer class with nested holders. Besides `id`, it gets `color` and `drawable`, whose fields are laid out with fixed prefixes: `0x7f09` for colors and `0x7f02` for drawables. The comments there say view ids use `0x7f0a`. The values must stay identical to the ones the layouts are inflated with. If they drift, `findViewById` returns null, and the tests break in confusing ways.

I considered keeping a separate `R$id` alongside the new class so the tests would not need edits. I rejected it because two definitions of the same ids can silently diverge. I also considered importing the nested `id` class directly and writing bare `id.xxx`. `id` is too generic a name to float around a test file, and `R.id.xxx` is what any Android reader expects. So the tests switch to `R.id` everywhere, with a single import of `R`.

This is a mechanical rename in the test code, but it touches every call site. In AccountTest that covers the login helper, the bind-phone and real-name flow, the relogin and validation flow, and the exit-dialog test. PayTest and InitTest need the same treatment, in their pay-dialog lookups, their real-name and login helpers, and the webview and update-dialog lookups. I still need to search the rest of the project for any remaining `R$id` references, including helpers such as `TestApp` and any SDK code. I will also check that nothing else relies on the old name.

One edge case worries me more than the compile step. Several assertions are negative, for example `assertNull(TestApp.find(R.id.xinxin_btn_login_account))` and `assertNull(TestApp.find(R.id.xinxin_exit_sure))`. A wrong id value would make these pass trivially while checking nothing. They are only meaningful because the same tests first find those ids positively: `TestApp.dialog(R.id.xinxin_btn_login_account)` in the login helper, and the exit-sure click earlier in the exit test. That pairing has to keep working with the new constants. The same holds for the cancel/sure exit buttons, whose resource names keep their existing spelling (`xinxin_exit_cencal`), which must match the layout.

For verification, the existing tests are the right pin. They should behave exactly as before. Login should reach "登录成功：player1" with the session name and token matching. Binding should succeed only with the code stored in `server.store`. Real-name should be rejected for the short id and accepted for the 18-character one. The exit dialog should honour `XINXIN_SHOW_EXIT_DIALOG`. The pay dialog should show "60元宝" and "6.0元". If each dialog is found through `R.id` and these outcomes hold, the id values resolve to the real views and the rename is sound.